The white goo block and the sinking deadly dark latex block are two copies of one block class. Both use the same material, sound, hardness, resistance, light settings and creative tab. The only differences are the block name and which procedure runs when an entity collides inside the block. Because of this, any fix or tweak to goo behaviour has to be made twice and can easily drift between the two. I want a single shared goo block definition that both blocks use. Registry names, in-game behaviour and the procedure each block triggers must stay the same as today.

Right now `MCreatorWhitegoo` has its own nested `BlockCustom`. It sets the registry and translation names to "whitegoo", uses `Material.field_151571_B`, `SoundType.field_185859_l`, hardness 1, resistance 10, light 0, opacity 255 and `MCreatorAdaptedStructure.tab`. Its collision override builds a `$_dependencies` map holding the entity and calls `MCreatorWhitelatexgooblockEntityCollidesInTheBlock.executeProcedure`. The `BlockCustom` in `MCreatorSinkingDeadlyDarkLatexBlock` appears to match this line for line. It differs only in the name string and in calling its own collision procedure. I should still check the remaining setters I haven't compared before merging the two.

The smallest useful step is to make the existing dark latex `BlockCustom` take the name and the procedure as constructor arguments. The procedure is stored as a `Consumer<HashMap<String, Object>>`. Both `executeProcedure` methods take the dependency map, so method references fit without any wrappers. White goo then builds `MCreatorSinkingDeadlyDarkLatexBlock.BlockCustom("whitegoo", ...)`, and its own nested class plus the now-unused imports go away. I considered a subclass per block that overrides a hook method. That would keep a class per block for a one-line difference, so passing the procedure in is cleaner. Moving the class to a neutral new file would need more churn than this needs. A doc comment on the shared class can explain that it serves both blocks.

Registry name and translation key must still come out as exactly "whitegoo" and "sinkingdeadlydarklatexblock", or existing worlds and model locations break. Any other code that called the old no-argument constructor, or referenced `MCreatorWhitegoo.BlockCustom`, needs updating, so I'll search the project for it. A test should check each block's registry name and properties, and confirm that a collision runs only that block's procedure with the entity in the map.